The database helper's row-delete method is switching to a true/false success result. The song-edit dialog code that removes an artist or album once its last song is moved away still expects a numeric result and will stop compiling. It must build and behave as before.

Today, when an edited song leaves an artist, the dialog code checks whether `Integer.parseInt(model.getNumOfTracks()) - 1` equals zero. If it does, it calls `dataBaseHelpers.deleteRowFromTable("tbl_artists", "id", model.getId())` and stores the result in a local `int row`. The album branch does the same with `getNumOfSongs()` and `tbl_albums`. Neither `row` is ever read. Once `deleteRowFromTable` returns a boolean, both assignments become type errors.

I could drop the unused locals and call the method as a plain statement. For now I'll just change both to `boolean row`, which keeps the call sites' shape and the zero-count conditions untouched. Any other callers of `deleteRowFromTable` in the project probably need the same adjustment, and I still need to search for them. A test should pin down three cases: moving the last song out of an artist or album deletes that row from `tbl_artists` or `tbl_albums`, a remaining count above zero leaves the row in place, and the helper reports true when a row is actually deleted.